On the chlorine calculator, once a calculation gives a zero shock, the shock result row stays hidden for the rest of the session. It stays hidden even after the initial chlorine is lowered and the calculation is run again with the same product selected. The row for the selected product should reappear whenever a shock dose applies.

When valor_cloro_inicial gives no shock, each zero-shock branch in calcular sets both llv_shosk and llv_shock_tabletas to GONE, whichever product is selected. Nothing in calcular ever makes them visible again. Only picking position 1 or 2 in sp_tipo_cloro does that, and re-picking the item already selected does not fire onItemSelected. So the user has to switch products and back to see the shock dose again. Calling setSelection again would not fire onItemSelected either. The simplest fix is to reset the rows at the start of each calcular, before the shock branches run. llv_shosk takes the visibility of llv_tricloro, and llv_shock_tabletas takes that of llv_tricloro_en_tabletas_solucion. Those product sections already follow the spinner, so the reset never shows a row for a product that is not chosen. The zero-shock branches can still hide both rows afterwards, and their comment needs updating.

For each of product 1 and product 2, the test builds a fresh screen with cloro(20, 30, 5) and picks that product. For each one it runs calcular, which gives a zero shock. It then turns the initial-chlorine picker to 3 and runs calcular again. After that, exactly the matching shock row should be visible and the other one hidden. That checks both the recovery and that the wrong product's row does not appear.